AutoWrapLinearLayout wraps a child to the next row when the row fills the available width exactly. For example, three 100-wide children in 300 of space wrap the third child instead of fitting all three on one row. The layout also moves a child that is first in its row onto a row of its own, leaving an empty row. Children should wrap only when they overflow the width, and never when they are first in a row.

Right now the layout adds each child's left margin, width and right margin to totalWidth. It wraps as soon as totalWidth >= mDisplayWidth. That comparison counts an exact fit as overflow, so a row that fills the width perfectly loses its last child. The fix for that is to make the comparison strict.

There is a second case. If a single child, with its margins, is wider than mDisplayWidth, it trips the test even when it is first in its row. It then gets pushed down, leaving an empty row behind it. I am adding `x > 0`, which I take to mean the child is not at the row's start, so that it stays put and simply overflows.

I should check that x really is 0 at the start of every row, including the first child, before I rely on that. The reset of totalWidth on wrap stays as it is. A test should cover four 100-wide children in 300, where the fourth wraps, and one oversized child placed first, which should stay in its row.